Many `@Provides` methods in the Dagger modules have names that don't match what they return. For example, `provideLocalStore` returns a LogglyLogger and `providePreferenceDatabase` returns an EncryptedPreferenceStore. This misleads anyone reading the graph. Each provider should be named after its type, and the docs that refer to them should match.

Today the provider names in PreferencesModule, NetworkModule and NetworkServiceModule don't line up with their return types. Some examples: `provideLocaleStore` returns AnalyticsWrapper, `provideDeviceInfo` returns CountryRepository, and `provideCountryRepository` returns CountryUtils. Dagger binds by type, not by method name, so the graph works, but the names point readers to the wrong thing. The KDoc in AppComponent repeats this. It says the LogglyLogger comes from `provideLocalStore`, the AnalyticsWrapper from `provideLocaleStore`, and the Context-taking provider is `providePreferenceDatabase`. I'll rename each provider to `provide` plus its return type and fix these comments to use the new names.

Renaming only the method names keeps bindings, scopes and parameter types as they are. The factory classes that call these methods by name also need updating, both the call sites and their doc comments. Class names like `PreferencesModule_ProvideLocalStoreFactory` can stay for now. The swapped `provideCountryRepository` is a trap: it has to move from CountryUtils to CountryRepository. The old method must be renamed to `provideCountryUtils` at the same point, or the two names collide. A build that resolves the component is enough to check that every call site followed.